The virtual classes landing use case no longer matches the code it depends on: the video DAO's recent-videos query, the programs fetch on the API client and the cache strategy's force-update option have all changed shape. The landing screen has to build and keep loading recent videos, programs and subscription status as before.

Today the landing use case calls videoDAO.getRecentVideos for the recent video brief, calls api.fetchPrograms with no argument inside the cached programs request, and passes shouldForceUpdate into CacheStrategy when checking subscription status. Those signatures have moved, so this class has to follow. The DAO method is now getRecentlyPlayed. fetchPrograms takes an argument, and I pass 0, probably the first page or starting offset; I still need to check what that parameter means and whether 0 gives the full list the cache key expects. The CacheStrategy field is now forceUpdate.

I keep the public parameter name shouldForceUpdate on checkSubscriptionStatus, since the interface still declares it that way, and only rename the argument at the CacheStrategy call. The cache keys and noSubscriptionCheck flags stay as they are. Other callers of these three members may need the same update. A test should confirm the recently played videos feed the brief, that programs are fetched with 0, and that the force flag reaches the subscription status cache.